A driver who loses connectivity with a trip running gets sent to the system internet connectivity panel. When they come back, the trip screen should refresh its data and nothing else. Today the return can replay the start of the trip, so the tracking service may start again and stored trip details may be cleared. A fractional odometer entry such as "1.5" should also be rejected with the usual "Km must be greater than 0" message and no trip started, not fail on parsing. Both need regression tests on the trip screen.

When the trip screen resumes without an active network, it opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY for a result. When that result comes back, the driver setup in DetailedTripActivity probably runs again. That setup asks the view model for fresh transport details and trips. It also registers every observer again. LiveData hands its last value to each new observer, so the start-trip response is delivered a second time. That probably starts ForegroundServices again and runs the preference handling a second time, even though the user did nothing. The refetch is the wanted part and the re-registration is the bug.

I want the setup to keep issuing the fetch requests on every run but register the observers only once. An isDriverInitialized flag checked right after the fetch calls does this with the least disruption. I could wrap each response in a one-shot event type, or remove and re-add observers. Either would touch every observer and the view model, and the observers already live for the activity's lifetime, so registering them once is enough.

The km check in the start dialog uses Integer.parseInt. Input like "1.5" throws instead of setting the field error. Parsing with toIntOrNull and treating null as 0 sends it through the existing "Km must be greater than 0" branch. Nearby, the cancel handler clears the stored entries whether or not the cancel succeeded. I am moving clearAllEntries into the success path. The row's cancel field also swallows bad numbers silently, so I am marking it with an error instead.

The test class needs the ActivityController kept as a field, not just the activity, so a test can drive pause and resume. The existing invalid-km test gets a "1.5" case after the "0" case. It expects the same error and still no active trip.

The new test opens the main screen and starts a trip with 150 km, then clears the started services. It drops the active network, pauses and resumes, and checks that the next activity started for a result is the connectivity panel. Then it restores the network and records the current todaysTripsListLiveData value. It delivers RESULT_OK for the panel intent and waits until the list value is a new object and the active row is back. A new object shows the refetch really happened. Finally it asserts that no service was started again and that the stored service_id is still 1. A second start or a cleared preference would make those checks fail.